The selection activities return their results to callers with a bare literal -1 as the result code. Readers have to know, or find in a comment, that this means success. The wanted outcome is for each return to state plainly that it is a success, with no change in behaviour.

In GeekIWantNewAct, saveAndReturn has two exits. The first handles "no experience" on the done-job page and returns only IS_NO_WORK. The second is the normal exit, which adds names, codes and an optional lid. Both call setResult(-1, intent) and then ActivityLauncher.finishActivity(this, 3). The comment above the first exit has to explain that -1 is RESULT_OK. The same literal shows up in PartJobRequireAct, PartJobWorkTimeSelectAct, LureKeywordsActOld and the PositionSelecteNewAct$9 callback. I'll switch all of them to the RESULT_OK constant, the same value spelled out by name. That lets the explanatory comments go or shrink. I don't need a wrapper helper; the constant is enough.

Inside the activities RESULT_OK is inherited, so nothing needs importing. The $9 callback class is not an Activity, so there it has to be Activity.RESULT_OK plus an import of android.app.Activity. Behaviour stays the same because RESULT_OK equals -1. A test only needs to confirm that callers still get RESULT_OK along with the same extras on both exits.